When several load operations run before the main screen's presenter is detached, only the last subscription is cancelled, and the earlier ones keep running and call back into a view that is gone. Detaching should stop every subscription the presenter started, not just the most recent.

MainPresenterImpl keeps a single `disposable` field, and each load method overwrites it with its new subscription. `detach()` calls `disposable?.dispose()`, so anything started by an earlier load that is still in flight is orphaned: it is never disposed and can still deliver results to the view after detach. The fix is to track every subscription, not just the latest. I'll add a `CompositeDisposable` and give `disposable` a custom setter that also adds each non-null value to it. Then `detach()` calls `disposables.clear()`.

That way the load methods that assign `disposable` need no edits. I could have each call site add to the composite directly, but the setter keeps that in one place. I use `clear()` rather than `dispose()` so the presenter can still subscribe after a later re-attach; a disposed composite would immediately dispose anything added afterward. One downside is that finished subscriptions stay in the composite until `detach()`, which is probably fine for a screen-scoped presenter. A test should start two loads and then detach, and check that both subscriptions are disposed. It should also check that a load started after detach still runs.